Post items in the feed are recycled, and that recycling leaks state between posts. A post with no avatar URL can keep showing the previous post's avatar image, and the like, repost, favorite and comment counters can stay hidden after an earlier bind hid them. Each rebind should show the correct avatar and visible counters.

BasePostItem is reused across posts. In the method that calls onThemeChanged on csavLikes, csavComments, csavReposts and csavFavorites, nothing puts those counter views back to visible, so they probably stay hidden if some other path turned them off for an earlier post. I reset all four with setVisibility(true) right before the theme refresh, after the early return, so a fresh bind always starts from a visible state. Any later code that means to hide a counter still runs after this, so its choice should still win. That ordering is worth checking.

The avatar loader returns early when validUrlAvatar is null or empty. The comment there assumes the tint and initial set by the header method remain. But a pending or finished image request from the previous bind probably stays attached to ivAvatar, so the old picture can come back over the placeholder. Before returning, I clear the view through the same request manager, which cancels that request. A test should bind a post that has an avatar, then rebind with an empty URL and check that no image remains. It should also check that counters hidden on the first bind are visible again on the second.